The customer-service claims search screen is built on the wrong ViewModel. It is wired to the general claims ViewModel, not the search-specific one, so its state, query handling and refresh do not come from the customer-service search flow. The screen should get, share and refresh the customer-service search ViewModel under its existing key. That way the search results, query text and retry all behave as that flow intends.

Right now this composable in CsScreens looks up the app container and builds a factory with initializers registered for ClaimsViewModel. It then fetches a ClaimsViewModel from the owner under the fixed key "cs:claims" and collects its uiState and query. The remembered RefreshReference is also built against ClaimsViewModel.class with the name "refresh" and signature "refresh()V". The screen needs CsSearchViewModel, so all three places have to name that class. These are the initializer registration, the typed lookup with its cast, and the refresh reference's owner class. If only the lookup changed, the factory would have nothing registered for the class it is asked for, and the reference would describe the wrong owner. The key stays "cs:claims". That is probably fine, but I need to check that no other screen under the same owner still asks for a ClaimsViewModel with that key, because the store would then hand back the wrong type and the cast would fail.

The screen keeps reading getUiState(), query and refresh() from the ViewModel, so CsSearchViewModel must expose all three with matching types. The container also has to be able to create it. I still need to check both points in CsSearchViewModel and in ContainerFactory. A test should confirm three things. First, opening the screen yields a CsSearchViewModel. Second, entering the screen twice under one owner reuses the same instance. Third, the retry callback calls CsSearchViewModel.refresh.